The article test covers too little of the reader and drives it unlike a user. It clicks views straight through performClick, never opens the audio player's speed settings or volume bar, never closes the player, ignores the notices shown on saving and removing a favourite, and never uses the gallery arrows or the back button. Extend the test to follow the path a reader actually takes: tap controls as a user would, change and confirm the playback speed, open the volume bar, and page through the gallery. It should also check both notices and leave the article with back.

Today the test opens an article, starts text-to-speech, saves, shares, opens the gallery and unsaves, but each click is a direct performClick. That skips the touch path, so it cannot tell whether a control is shown, laid out and actually reachable. It also stops early at each feature. The player is checked only for visibility, for the play button becoming enabled again with the loader gone, and for no dialog being shown. Saving is checked only in Realm, even though the app shows a notice dialog each time. The gallery check only asserts that the pager has an adapter and that close finishes the activity.

I want every interaction to go through AppDriver.tap, the same helper the other steps can share, so a control that is hidden or sized zero fails the test. For the volume bar and the gallery image I also need real measurements, which Robolectric's legacy graphics mode does not give. So the class gets @GraphicsMode(NATIVE). Then I can wait for expandable_volume_bar to be shown with a height above zero, and for imgView in the pager to reach 480dp converted with the display density. That figure is an expectation about the layout or the fixture image, and I still need to confirm it against the resources.

The speed settings view is not a dialog. It is added on top of the activity's decor view, so I take the last child of the decor ViewGroup rather than reaching for ShadowDialog. I check that it shows "Velocità", "Annulla" and "Conferma", set speed_seekbar to 5, and tap confirm_button. The outcome that matters is persistence: SharedPrefManager's audioplayerSpeed reads 5 afterwards, and the overlay is detached, which shows up as a null parent. Setting the progress directly, without dragging the bar, is fine here, because the test is about confirming a speed, not about seekbar gestures. Before the settings I also tap forward, to be sure the control responds once audio has loaded. Closing the player should leave player_container INVISIBLE, not GONE, and I assert that exact value.

Saving and unsaving each pop a notice, "Articolo salvato" and "Articolo rimosso dai salvati". Both follow the same pattern, so I put it in a small private helper. It waits until the latest dialog is showing, checks the message among the texts of its window, taps neutral_button, and asserts the dialog is dismissed. Leaving a notice open would also block the later taps, which is one more reason to close it explicitly. The favourite view is captured once and reused for both taps.

In the gallery, the fixture article probably carries a single picture, so I assert that the adapter count is 1. Tapping gallery_go_right and then gallery_go_left must not crash at the edges and must leave currentItem at 0. That is the edge case that matters with only one page. Close must still finish the activity.

At the end, backButton should finish the article before the existing logout runs. New imports are needed for ViewGroup, SeekBar, SharedPrefManager and GraphicsMode. Since the speed is written to shared preferences, I should probably check whether other tests read audioplayerSpeed and could be affected by state left behind.